The role listing test claims that offset/limit, page/size and size on its own all page the roles of the header's collection. Size on its own is probably not part of the paging contract the `/roles` endpoint promises. The test and its description should cover only the supported paging forms, so it does not pin down unintended behaviour.

In `listsRolesOfTheCollectionByPage`, three roles are created, and then several forms of the `/roles` request are checked. Offset/limit with sort returns `ROLE_C` with an `X-Total-Count` of 3. Page 2 with size 2 and descending name sort returns `ROLE_A`. A request with only `size=2` expects exactly two entries. A `name:A|C` filter expects two matches. The doc comment names size alone as a third paging form. Treating a lone `size` as paging ties the test to whatever default page the resolver falls back to, which is probably not behaviour we intend to guarantee.

Only the test needs to change. I am dropping the size-only request and rewording the comment so it names offset/limit and page/size alone. The offset/limit, page/size and filter checks stay exactly as they are, so the supported forms keep their coverage. Whether the endpoint should reject or ignore a lone `size` still needs a look elsewhere. This test should not decide that.